The cluster bitmap has three reliability problems. Freeing a cluster changes the in-memory bitmap cluster but never marks it as changed, so the freed state may never reach disk. Computing the clusters of a node with zero clusters to allocate fails. A failure during flush leaves the bitmap write lock held forever. All three should behave correctly.

In the free path, the code clears a bit in tempCluster with setUint8. The set path probably sets tempClusterChanged, but this path never does, so a later flush can treat the cached bitmap cluster as clean and skip writing it. The fix is to set this.tempClusterChanged = true right after the write, inside the write lock, which is where the write already happens. In the allocation listing, the LongBuffer is sized clustersToAllocate * 8, and the start cluster is put unconditionally. When clustersToAllocate is 0 the buffer has no room, so the put throws an overflow. I guard that first put with clustersToAllocate > 0. The loop already runs zero times in that case.

In flush, an IOException or runtime exception from internalFlush skips the unlock, and every later bitmap operation would then block. Wrapping the call in try/finally fixes this. I also check that the flush overloads going through this method now release the lock. Tests should pin down three things. Freeing a bit followed by a flush persists the cleared bit. A node with zero clusters to allocate yields an empty buffer. After internalFlush throws, the write lock can be taken again.